The parcel creator for session types still refers to the media session result-receiver wrapper, queue item and token through dollar-joined names like `MediaSessionCompat$Token`. The rest of the session code is moving to nested classes under `MediaSessionCompat`. This creator needs to use those same names, so that parceling and array creation keep building the right objects and the code compiles cleanly.

`createFromParcel` switches on `type`. Case 0 builds a result-receiver wrapper from the parcel, case 1 a queue item, case 2 a token around a parcelable read with a null class loader, and case 3 a `ParcelableVolumeInfo`. `newArray` mirrors the same mapping for arrays. The first three cases name their classes as `MediaSessionCompat$ResultReceiverWrapper`, `MediaSessionCompat$QueueItem` and `MediaSessionCompat$Token`. Callers such as the player activity and the media service now import `MediaSessionCompat` itself and drop the `$Token` import. That suggests the dollar-named classes are being folded into nested types of `MediaSessionCompat`, which would leave these references dangling.

I'll switch both methods to the dotted nested names: `MediaSessionCompat.ResultReceiverWrapper`, `.QueueItem` and `.Token`. The constructor arguments and the null-loader read of the wrapped token stay as they are. I'm not keeping the old names as aliases, because a single spelling avoids two types for one thing. I still need to check that the nested classes keep the matching constructors and that the import of `MediaSessionCompat` resolves here. A test should parcel each of the first three types, then read it back and get the same class. It should also confirm that `newArray` returns arrays of the matching component type and requested size.